The image detail screen has comments and code that are hard to read. The class note points to an unclear name, "he1", instead of the interface the fragment implements. The editor comment mentions an "image loader" that the code does not use. The favourites toast passes a bare 16 as its position. I want the comments to match the code and the toast position to be readable. Behaviour must not change.

ImageDetailFragment implements MediaView, but its class note says the empty list callback comes from "he1", which tells a reader nothing. In openEditor the comment says the path comes from the image loader, yet the call goes through AppContainer's getMediaHelper().buildImageUrl. Both comments should name what the code actually uses. The favourites handler calls activity.showToast(16, displayMessage). In Android, 16 is the value of Gravity.CENTER_VERTICAL, so I will import Gravity and pass that constant. The value stays 16, so the toast keeps the same position.

I could add a private constant in this class. The platform constant is better because it already names the meaning and other screens can share it. GalleryItemFragment makes the same showToast(16, …) call, so it gets the same fix, which keeps the two screens alike. I still need to check that showToast really treats its first argument as a gravity value. If it does something else with it, the Gravity name would mislead readers. No logic changes here, so a test only needs to confirm that the favourite toggle still shows its message in the same place.